The gallery screen's share menu item is configured with a bare numeric literal for its action-bar display mode. Only a comment explains what the number means. Readers can't tell at a glance what it does, and the comment can drift from the value. The code should name the intent directly, with no change in behavior.

In Gallery175914's options-menu setup, when canShare is true, a share item is added under R.id.share. Its setShowAsAction is then called with 2 twice: once right after the null check, and again inside a redundant nested null check before the icon is set. A comment says 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. I'll pass that framework constant instead and drop the comment, since it becomes self-evident. The value is the same, so the share item still always sits in the toolbar with the share icon.

The duplicate call and the redundant inner null check are tempting to clean up. I'm keeping them to stay a pure readability change. The sibling gallery activities carry the same pattern, along with raw intent flags and toast durations, and they get the same treatment. Any other files still passing magic numbers probably need a look too. There's nothing new to test beyond confirming the share action still appears as an always-visible toolbar icon.